The icon button component reads the flavour settings under a lowercase name instead of the theme's canonical `LocalSettings`, unlike the other components being brought in line. Its preview also has to match the testing preview helper, whose content now takes two arguments.

Today the button imports `localSettings` from the theme package and checks `hasRoundCorners` on it to pick a 24dp or 0dp corner radius. The canonical composition local is `LocalSettings`. A lowercase getter that forwards to it is kept only for components that still read the old name, so relying on it here keeps the inconsistency alive. Other components, such as the subtitle text, are moving to `LocalSettings` too, so switching the import and the one read here is the simple, consistent fix. I am not adding another alias. Nothing else about the shape, border or colours changes.

The preview calls `TestingPreview`, whose content lambda probably now receives two values. This preview needs neither, so I take both as underscores rather than naming unused parameters. `LocalSettings` throws "No value provided" when nothing supplies it, so the preview depends on `TestingPreview` providing settings. A test should check that the button gets a rounded 24dp shape when `hasRoundCorners` is true and square corners when it is false, and that the preview renders.